The JD link conversion reply is still parsed through the old generic bean in the model package. Every caller that reads the JD conversion result (the privilege URL) should parse the JD link conversion reply with the HJK store's own response type. That keeps JD conversion handled in one place.

Right now ConvertModelImpl's short JD conversion reads the response body, logs it, and parses it with JdConvertResponse.objectFromData. When both the wrapper and its inner response are non-null, it returns getPrivilege_url(). JdDetailModelImpl, BaseActivity and ApiRequest.requestJdLink parse the same kind of reply with the same bean. The JD link reply belongs with the HJK store types, so I want all of these to parse it with that store's response class. I'll swap the type in every caller together, including the return type of requestJdLink. If I left one behind, it would keep using the old bean and fail to compile once that bean goes away.

The null checks and the getResponse().getPrivilege_url() path stay exactly as they are. That means the new class needs a static objectFromData and the same getResponse/getPrivilege_url accessors. I still need to check that it has them. A test should feed a sample reply and confirm the privilege URL comes out. It should also confirm that a reply missing its response yields null rather than a crash.